The plate repository code is harder to read than it should be. The map that drives re-copying of the bundled plate databases is called a map of table sizes, but its numbers are really version stamps compared against a stored preference. One doc comment says a found object gets the plate row "as its position". The code is also full of casts that add nothing. Please make the names and comments say what the code actually does, and drop the noise. Nothing may change in behavior, stored preferences or which databases get copied.

Today `PlateRepository` keeps a static map, `tableSizes`, from table name to an integer: 44 for "plates_de", 6 for "plates_at" and 4 for "plates_ch". It exposes the map through `getTableSizes()`. In `initialize`, the companion reads the number for each table and passes it as `tableSize` to `isVersionOutdated` and `copyDatabase`. The first compares it with the preference stored under table + "version". The second writes the number back to that same key after copying the asset. The doc comment on the field already describes these values as versions that trigger a recopy when they change. Nothing treats them as sizes, so the name is misleading. Someone who bumps a schema could easily miss that this is the number to change.

I want to rename the field to `tableVersions` and the getter to `getTableVersions`. The parameters in `copyDatabase` and `isVersionOutdated` become `version`, and the doc comment on `copyDatabase` should say that a null version makes it a no-op. I am keeping the preference key (table + "version") and the numbers exactly as they are. Changing either would make every installed app see its tables as outdated and copy them again, and this is meant to be a pure rename. The getter is public and static, so any caller outside this class still needs a look and an update in the same change. A getter that kept the old name would only keep the confusion alive.

The doc on `findPlateByType` says the found object gets the plate row "as its position". The code calls `setPlate(plate)`, so the comment should say "as its plate".

The other noise is casts. Every `setCountryCode` call, and `getCurrentRepository`, cast `getCountryCodeData().getValue()` to `String`. Dropping the cast only compiles if that getter is already typed to return `String`. It probably is, but I need to confirm that in `AppState` first. The same cast sits in `CityRepository.forCurrentCountry`, so I will clean it up there too and keep the two consistent. The companion objects of `PlateRepository` and `PlateType` are built with `(DefaultConstructorMarker)null`. A bare `null` works only while the `Companion` constructor call stays unambiguous, meaning there is no other one-argument constructor that `null` could match. I need to check that for each companion, including the one in `PlateDatabaseDao` and the one in `PlateSorter`.

While I am in `PlateSorter`, `compareByName` compares `getPlate().getCode()` values, not names. I will rename it to `compareByCode`, rename its locals to match, and update the lambda passed to `sortWith`. Its collator setup with `Collator.PRIMARY` stays as it is, so sort order does not change.

Behavior should not move at all, so the tests should pin down what already holds. When the stored preference differs from the map value, `initialize` copies the asset and then stores that value under table + "version". When the value matches and the file exists, no copy happens. A missing or empty file still forces a copy. A null version copies nothing and counts as not outdated. The map still holds 44, 6 and 4 for the three tables. Objects returned from the lookup methods still carry the current country code from `AppState`. A sort of favorites by code gives the same order as before.